CamcConsoleTest opens the GUI CAMC console and leaves tool12's GUI-mode state active when it finishes. After it, a warning logged by some other test in the same JVM can pop up an error dialog. That blocks or destabilizes the run. CamcConsoleTest's cleanup should leave tool12 in non-GUI mode, so later warnings never open a dialog.

CamcConsoleTest's cleanup currently does GUI-thread teardown. It then deletes the saved CAMC entry through ImpExpLibrary.Camc if one was created. Opening the console probably installs the tool12 error-dialog handler on the Log logger and switches StaticPolicy into GUI mode. None of that is undone, so the state leaks to whichever test runs next. New tests such as InsertCommandTest call CuiToolLibrary.logInitialize at WARNING. A warning from them or from the element code could then reach a dialog handler that is still installed.

I'll reset both pieces in the cleanup, right after the GUI-thread block and before the saved-entry deletion. I call Log.removeErrorDialogHandler, guarded by a null check on Log.getLogger(), because the logger may never have been set up if the test failed early. Then I call StaticPolicy.setGui(false). I prefer fixing this in the test that sets the state over making every other test defend itself. The thing to pin down is that a test running after this one can log warnings headlessly without any dialog appearing.